Screens set LoadingLayout state with bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means without looking it up, and a wrong number is easy to slip in. Each call should name its state (success, empty, error, loading) and keep the same behavior.

In UniversityCourseActivity, responseError passes 2 to setStatus when the failed request is the WEEK one. showEmptyLayout passes 1 when mList is empty and 0 otherwise. The same magic numbers recur across many screens: LecturerListActivity, the university fragments, TopicDetailActivity, CommentManger, CourseSearchActivity. Some carry Chinese comments like 加载中 or 空 just to explain the number. I'll reference the named LoadingLayout constants EMPTY, SUCCESS, ERROR and LOADING. Replacing the numbers everywhere beats adding per-file comments, because the meaning then lives in one place.

This only works if the constants hold exactly the values used now: SUCCESS 0, EMPTY 1, ERROR 2, LOADING 4. I'll check that on the widget before touching callers. Files that don't already import com.brarolor.widget.LoadingLayout need the import, as CommentManger and CourseSearchActivity do. Behavior should not change, so a test should only need to confirm that each constant equals its old number and that the empty and error paths still show the same views.